The SoundPlayer class has naming left over from an older style. It spells out the fully qualified PlayerListener in its implements clause, even though that interface is already imported. Its volume control field is named cVolumeControl, with an unclear "c" prefix. I want consistent, readable names across the sound code with no change in behaviour.

Right now SoundPlayer declares that it implements javax.microedition.media.PlayerListener in full, while the same interface is already imported at the top of the file. The qualified form adds noise and nothing else. The field cVolumeControl holds the VolumeControl obtained from player.getControl after realize and prefetch. It is set to level 100 there, inside a catch that swallows every exception. The "c" prefix follows no convention I can see elsewhere, so the field becomes volumeControl and the implements clause uses the short name.

The field is package-visible and used outside its class. GameUtil reads GameCanvas.sound.cVolumeControl, null-checks it and sets the volume, so that access has to be renamed too. Other references in the project probably need the same update and still need a search. The compiler will catch any I miss. A test only needs to confirm that the code builds and that setting the volume from the game still works as before.